In StartActivity, the dialog shown when the user presses back on the login screen is called a "retry" dialog in code, but it actually asks whether to leave or skip login. Its title, message and buttons all use the leave_dialog strings. Comments even mix the two names, calling it the retry dialog in one place and a pending leave dialog in the next. The dialog's field, function and comments should consistently describe it as a leave dialog so readers aren't misled about what it does. Behaviour must not change.

Today the activity keeps a nullable AlertDialog in retryDialog. The back callback registered in onCreate calls showRetryDialog when authentication is still required and the activity is not in authenticate mode. handleAuthenticationResult sets isAuthRequired to false and dismisses retryDialog before swapping fragments. showRetryDialog builds a CommonAlertDialog whose title and message come from R.string.leave_dialog_title and R.string.leave_dialog_message, with a positive button labelled leave_dialog_skip_login. Nothing about it offers a retry. The name is probably just stale, and the comment in handleAuthenticationResult already calls it "a pending leave dialog", which sits right next to a line using retryDialog.

I want the identifiers to match the strings and what the user sees. So I'm renaming the field to leaveDialog and the method to showLeaveDialog, and updating the two comments that say "retry dialog". An alternative would be renaming the string resources to "retry", but that gets it backwards: the strings describe the real behaviour. I'm keeping this a pure rename. The guard against stacking a second dialog stays as it is, checking for a non-null dialog that is showing. So do the dismiss on authentication and the back-handling branches.

Both the field and the method are private, so their uses should all be inside this class. I still need a quick search of the project to confirm nothing else refers to showRetryDialog or retryDialog, for example through tests or reflection. Since behaviour is unchanged, existing tests should pass without edits. If a test covers this flow, it should check two things: pressing back on the login screen outside authenticate mode shows a single leave dialog even when pressed twice, and a login result dismisses that dialog.